Taking a photo in chat and installing a downloaded app update both break on Android 7 and later. The camera intent and the installer intent are each handed a plain file:// uri, and on those Android versions that throws instead of opening the other app. Users cannot send a freshly taken photo, and they cannot finish an update after the download completes. Both flows should hand the other app a content:// uri that it is allowed to read, or write in the camera's case. That uri must point at the same file as now: the photo path stored under "take_photo", or the downloaded APK.

Today ImagePicker builds a file under the external cache dir and stores its path under "take_photo". It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). DownloadMarketService.install does the same thing for the APK, passing Uri.fromFile into setDataAndType. On Android 7 and later, exposing a file:// uri to another app throws, so neither the camera nor the installer ever opens. The fix is to get the uri from FileProvider.getUriForFile, with the authority packageName + ".fileprovider".

The camera has to write the photo, so its intent needs FLAG_GRANT_WRITE_URI_PERMISSION along with the read grant. The installer intent already adds FLAG_GRANT_READ_URI_PERMISSION. For this to work, the provider has to be declared in the manifest under that authority. Its paths XML must also cover both the external cache dir and wherever the downloads land. That still needs a look: if a path falls outside the configured roots, getUriForFile throws, and install probably catches and swallows that exception.

Tests should pin down two things: the uri's scheme is "content", and it resolves to the right file. Querying it through the contentResolver should return _display_name and _size that match the take_photo file after writing a few bytes, and match the downloaded APK. One wrinkle with Robolectric is that FileProvider caches its parsed roots in a static sCache. A path strategy built in an earlier test would point at that test's directories. So each test has to clear sCache by reflection before it runs: a @Before in the chat test, and inline in the update test. The camera test must grant the CAMERA permission and then wait for the started activity. The update test uploads an APK to the test server, runs the download service, and waits for the ACTION_VIEW activity.